The search and AR browser pages each build their own web view client by copying the base browser's setup line by line: page tag, listeners, interceptors, base URL, dispatcher. The base browser now configures its client differently, for example by attaching the phone-binding protocol handler, and these copies do not follow it, so the two pages drift from every other browser page. Each page should still get its own link handling, but the rest of the client setup should come from the base browser in one place. The search page should also keep compiling against the current block-command and WeChat helpers.

Right now `SearchWebBrowserActivity` overrides `initWebViewClient`. The override creates a `SearchWebViewClient` and sets tag, browse listener, JS and URL interceptors, base URL, page listener and a fresh `UrlDispatcher` before attaching it to the web view. `ARActivity` has the same block around `ARWebViewClient`. Meanwhile `initWebClients` in `WebBrowserBaseActivity` creates a plain `UrlInterceptWebViewClient` and wires it itself, including `bindingProtocolHandler` as the JS interceptor. So which client a page ends up with, and how it is configured, depends on two separate code paths. That is the drift I want to remove.

The narrowest seam is a factory. The base class gets a protected method that returns the client, with a plain `UrlInterceptWebViewClient` as the default. `initWebClients` calls it, and the two subclasses override it only to return their own client class. All the wiring then lives once in the base. I prefer this to keeping the copied setup in sync, because that is exactly what has already broken. I also need to check whether anything still calls `initWebViewClient` and whether the `webViewClient` and `urlDispatcher` fields are still used by these pages.

The search page's `onPause` pushes the blocked channel keys from `BlockManager` to the page as JSON through `jsBridge`, and it assumes `onCreate` has run. That override goes in this cleanup, so I must check whether the block list still reaches the page some other way before I rely on that. In the same file, the link handler calls `handleSpecialUrl` and `wxJumper.isWechatOpen`/`getWechatData`. I switch these to `handleBlockCommand`, `isWechatShare` and `startPhoneBinding` to match the helpers as they now stand. A test should confirm three things: the search page's client is a `SearchWebViewClient`, it has the binding handler as its JS interceptor, and a WeChat share link still builds the `WxJsCallBackInvoker` with the page's callback.